The sign-in tests type passwords into the password fields but never check how those fields look. Nothing catches a regression where the sign-in password field shows its text in the clear. Nothing catches a password field on the invitation or new-password screens that collapses to zero height and becomes effectively invisible. The tests should fail whenever the password input stops masking its text or one of these fields is not laid out with visible height.

Today the sign-in test types "Lender#2026" into passwordNeonField, taps loginButton and checks that PasscodeActivity opens. The invitation-code test fills passwordNeonField and confirmPasswordNeonField. The reset flow reaches NewPasswordActivity and types a new password. `app.type` probably still works on a view that isn't visible or has collapsed to zero size, and these tests only assert on navigation and dialog text. So a broken layout or a lost password mask would pass unnoticed.

I'll add narrow assertions at the points where the flows already touch these fields. On the sign-in screen, after typing, I look up the NeonLabeledField's inputEditText and assert that its transformationMethod is a PasswordTransformationMethod. That checks masking directly rather than through input type flags. On the invitation screen, before typing, I assert that both password fields have height greater than zero. On NewPasswordActivity I do the same right after confirming the activity class. I'm using height > 0 instead of a visibility check because a view can be VISIBLE and still collapse. This relies on AppRunner having laid out the activity by the time `open` or the navigation returns, which I should confirm. Two imports are needed: PasswordTransformationMethod and View.